The model root class tracks its lifecycle state (disconnected, connected, offline, destroyed) with bare integers such as 1, 2, 3 and 4, scattered across the initial value, state checks, the diagnostic dump and the offline, disconnect and destroy paths. Readers have to remember what each number means, and a typo would silently compare against the wrong state. The state handling should read by meaning instead of by number, with no change in behaviour: the same states are set and checked at the same points.

Today `myModelState` starts at 1 and is compared against 2 in `isConnectedState()`, against 3 in `isOfflineState()`, and against 1 in the hanging-objects check of the debug dump. The offline-creation path calls `setModelState(3)`, the disconnect path calls `setModelState(1)` after `clear()`, and `destroy()` calls `setModelState(4)` before clearing the listener list. Only the javadoc on the field and a few inline comments explain what those numbers stand for, so the meaning lives in prose rather than in the code.

I want every literal replaced by a named state: `STATE_DISCONNECTED`, `STATE_CONNECTED`, `STATE_OFFLINE` and `STATE_DESTROYED`. I am not adding constants in this class or introducing an enum, because `setModelState` takes an int and listeners probably receive that int, so changing the type would reach callers well beyond this class. These names are probably already reachable from `ModelRootImpl`, most likely through a supertype; I still need to check that each resolves and that its value really is 1, 2, 3 and 4 respectively, otherwise this stops being a pure rename and changes behaviour.

The ordering matters and stays as it is: offline is set only after every group has built its offline data, and destroyed is fired before `myModelStateListeners` is cleared and nulled. I also want to look for subclasses or other code in this class that use the raw numbers. A test should pin down that a fresh root is neither connected nor offline, that it reports offline after the offline model is built, that disconnecting returns it to the initial state, and that listeners still see the destroyed state.